Group-management helpers such as removing a member still take their result callback as a custom `BinaryFunction<Boolean, String, Unit>` wrapper. Callers should instead be able to pass a plain Kotlin lambda taking a success flag and a message, the same way other group calls now accept one.

Right now `removeGroupMember` builds the URL from `ApiHostManager.currentHost` and the social groups path, then appends the group id and "/members/remove". It posts the uid on an IO async, awaits the result, and reports back through a `BinaryFunction<Boolean, String, Unit>`. The same kind of wrapper is being dropped from sibling helpers: `setGroupAllMute` moves to `(Boolean, String) -> Unit`, and `reportGroup` moves from `ActionCallback<Boolean>` to `(Boolean) -> Unit`. Keeping this one file on the old interface would leave callers with mixed conventions. So I switch the parameter to a function type and drop the `BinaryFunction` import. The call site of the post helper also needs to follow its rename to `removeGroupMemberPost`, which I have to check in the file that defines it.

Callers that built a `BinaryFunction` explicitly probably have to change to lambdas. The URL and the uid param should stay exactly as they are. A test should check that the request path for a given groupId ends in "/groups/<id>/members/remove", and that the lambda receives the success flag and the message.